The 服务管理 page, opened from the service pages with the server's service groups and the user's chosen services, needs to look right and be covered by a test. Its chosen-services grid should sit under the 常用服务 heading, with the heading fully above the grid and not collapsed or overlapping it. Every service in the groups below that is not yet chosen should show a visible add badge. Users rely on that badge to see what they can add. Today nothing checks any of this, so a broken header or missing badges would go unnoticed.

The service list tests only cover the 服务 tab: its title bar, its group headings above their entries, and icon sizes of at least 32 dp. ServiceManageActivity has no test. Its header, reached through the adapter's getHeaderLayout(), holds a tv_service_group heading and a recyclerview_comment grid of chosen services. Each service item carries an iv_add_img badge that acts as a delete badge inside the chosen grid and as an add badge everywhere else. I want a test that fails if the heading text is wrong, if the heading collapses or sits over the grid, or if the add badges render empty.

I will open the page the way the service pages open it, not with a hand-built Intent. I call Host.start(), fetch the groups through RetrofitManager's ApiService.getServiceList with ServiceParams().getMapNotNull(), and take blockingFirst(). I put that list under "serviceGroupList" and the first group's first service under "homeService". Then I route to "/main/ServiceManageActivity" with RouteNavigator.navigateWithBundle and build the activity from Host.nextStarted. This way the extra keys and the route are checked too, and a typo on either side would break the test. After setup I idle the main looper so the adapter binds and lays out.

There are a few edge cases. The heading check requires a height greater than 0 as well as the ordering, because a zero-height heading would satisfy "above the grid" for free. The heading text is compared with R.string.commonServices, so a missing header binding shows up. For the badge, I pick an ImageView with id iv_add_img from page.recyclerView that is shown and whose parent's parent's parent is not the chosen grid. Badges inside the grid use the same id, so without that filter a delete badge could pass. The exact nesting depth depends on the item layout, which I still need to confirm. Since one service is chosen, at least one other service should carry a visible add badge, and findFirst().get() fails loudly if none does. The badge must have a drawable and a width greater than 0.

The test reads page.adapter and page.recyclerView directly. I still need to check that those fields are reachable from the test package and widen them if not. If the heading or badge assertions fail against the current layout or adapter, the fix belongs in the layout or adapter, not in the test. The new imports it needs are Bundle, Looper, ImageView, the list types, RouteNavigator, ApiService, RetrofitManager, ServiceParams, ServiceGroupBean, ServiceManageActivity, Robolectric, and shadowOf.